HungaryCardFirstRunDownload labels its log output with another task's class name, NewFirstRunDownload. This makes its log lines hard to tell apart from that other download's, and it keeps a dependency on a class this task does not otherwise use. The tag should name this class.

Right now HungaryCardFirstRunDownload builds its static TAG from NewFirstRunDownload.class.getName(). So whatever it logs under TAG shows up as if it came from the other first-run download. That looks like a copy-and-paste leftover. The import of hu.jalmetra.EContentViewer.AsyncTasks.NewFirstRunDownload probably exists only to feed this tag. The fix is to take the tag from HungaryCardFirstRunDownload.class and drop the import. I could hard-code a string literal, as ContentCategoryDAO does with its TAG, but using the class reference keeps the tag right if the class is renamed or moved.

TAG is package-visible and static, so I still need to check whether anything in the package reads HungaryCardFirstRunDownload.TAG and expects the old value. I also need to check whether a log filter matches on the NewFirstRunDownload name to pick up this task's lines. Behaviour is otherwise unchanged. A simple check would assert that TAG equals HungaryCardFirstRunDownload.class.getName().